The view model's public event for hiding vehicle information is named hide1VehicleInformation. The stray "1" looks like a typo, breaks the naming pattern of its siblings such as showVehicleInformation, and also appears in the doc comment. Rename the property so it reads naturally and matches its backing lazy field. Behaviour should not change.

The view model exposes each LiveData through a lazy backing field plus a delegated public val. The pair for hiding vehicle information is hideVehicleInformationLazy and hide1VehicleInformation. The doc comment above the properties cites that pair as the example of two names for one instance, so it repeats the typo. One branch in the vehicle-handling code calls hide1VehicleInformation.execute(), and a nearby branch calls hideVehicleInformationLazy.value.execute(). Both reach the same MutableLiveData, so the only problem is the name.

I'm doing a plain rename rather than adding an alias. An alias would leave two public names for one stream. I'll update the comment and the internal call site to match. The fragment observes the old name, so its observer line has to move too. I should also search the project for other references, such as tests, because any still using the old name will stop compiling. I'm leaving the call that goes through the lazy field as it is. No behaviour changes, so a test only needs to confirm that emitting through either path reaches observers of hideVehicleInformation.